The scrap-drop behaviour on picking up smelted output is only tested by poking values straight into the in-memory scraps config. That never proves that what a server owner writes in scraps.json5 actually takes effect. In particular, a custom materialToScrap entry probably cannot be applied on load today, because the default map cannot be changed. Settings from the scraps config file, including material overrides, should load and drive the smelt scrap rewards. A test should cover this path end to end.

Right now smeltOutputPickedGivesGenericAndMaterialScraps takes Config.SCRAPS.getConfigOrNull() and sets enabled, dropGenericScrap and a fresh Map.of for materialToScrap by hand. That skips the real loading path entirely. In ScrapsEventData the default materialToScrap is built with Map.of, which is immutable. If the loader fills or merges entries into the existing map instead of swapping it out, loading a file that names a material would probably throw or be ignored. The hand-built test can never expose that.

I want the test to follow what a user does. It should write a scraps.json5 under Config.ELYSIUM_DIR with enabled, dropGenericScrap set to 3 and an iron entry with result, startingChance 100 and SuccessesNeededToDrop 5, then call Config.SCRAPS.loadFromFile(). The earlier file contents go back on disk right after loading, so other tests still read the original file. The in-memory config stays as loaded, which is fine for this test, and the rename should say the behaviour follows the config file. On the data side, I wrap the defaults in new HashMap<>(Map.of(...)) so the same defaults stay but the map can be changed. I prefer that over changing the loader, which I'd still want to check for how it treats maps. It also keeps the field type Map.

The assertions stay the same. Picking up 7 iron ingots should give 3 generic scraps in Alice's inventory, a scrap_generic score of 1 and a scrap_iron score of 2. If the file isn't applied, dropGenericScrap would fall back to its default of 10 and the counts would not match. So this pins down that file values really drive the event. The unused ScrapsEventData and Map imports go, and Files and Path come in.